The links constraint set, like its siblings, links anchors through opaque calls such as HorizontalAnchorable.a and VerticalAnchorable.b. These take unnamed positional numbers, so it is hard to tell what is linked to what. It should read as ordinary ConstraintLayout Compose code, and the layout should stay exactly the same.

Today applyConstraints in LinksConstraints makes three calls. One HorizontalAnchorable.a call takes constrain.f() and subtitleRef.c(). Two VerticalAnchorable.b calls take constrain.e() and constrain.c() and pair them with members of constrain.d(). Every call passes 0f, 0f, 6, null. The accessor names are unclear. Reading them alongside the sibling classes I am converting the same way, f() is top, c() is bottom, e() is start and d() is the parent. For the vertical anchors, e() and d() on the parent are start and end. So the block means: top to the subtitle's bottom, then start and end to the parent's start and end.

With zero margins the default linkTo overloads express this directly. I pass no margin argument, so this class probably needs no dp import, unlike the 16, 8 and 40 margin classes. The trailing 6 and null look like default-argument plumbing, and dropping them should not change anything.

A test should check three things. The links row sits directly under the subtitle with no gap. It spans the parent horizontally with zero side offsets. Its placement matches what it was before the rewrite.